In the UI font preferences pane, updating the font throws a NullPointerException when nothing is selected in the font-name list or the font-size list. This can happen while the lists are being populated or cleared. With no selection, the update should do nothing instead of crashing.

updateFont calls toString on listFontName.getSelectedValue() right away. Further down it parses listFontSize.getSelectedValue().toString() with Integer.valueOf. The comment says size entries are plain decimal strings, so the parse itself is fine whenever something is selected. The crash comes from the missing selection: getSelectedValue returns null when nothing is selected, for example when a selection listener fires while a list is cleared, reset or filled. My fix is a guard at the top that returns early when either selection is null. That way I never record a partial change, such as setting the "NeedReLogin" client property or calling ClientUtil.putMyFontName, for a half-chosen state.

I also read the size into a local and fall back to FreeUtil.getFontSize() when it is null. After the top guard this branch should not be reachable. It only protects the parse if the early return is ever loosened, and it costs nothing. A test should set the lists so that one or both have no selection, call updateFont, and check that no exception is thrown and that the stored font name and font size are unchanged.